The GL render-model class in graphics.core is called Model2, and the mesh data class in mesh also goes by Model2. The two end up qualified against each other, which makes call sites confusing. Users of the render model, such as VideoTexture, should refer to it by a plain, unambiguous name.

VideoTexture imports com.uc.falcon.graphics.core.Model2, holds one in its renderer field, and builds it with Model2.Builder().build() when playback starts, next to the ExternalAlphaProgram and a FrameBuffer of width / 2 by height. The trouble is the name clash. ProgramManager has to write com.uc.falcon.mesh.Model2 in full to load head_default.obj beside the graphics one. So the graphics class is taking the name Model, and the mesh class is becoming ModelData.

This file only needs the import, the field type and the builder call changed to Model. Behaviour stays the same, because the builder is still called with no arguments. A typealias or a wrapper would keep both names around, so I'm renaming outright. Every other user also has to switch to the new names: OesFilter, ProgramManager, the beauty filters, WaterMarkFilter, FaceDetectProcessor and the rest. The real check is that the project compiles with no Model2 references left. Video rendering should also look unchanged.